The photo grid adapter's setter for its photo controller is named `setPhotoCOntroller`, with a stray capital O. Every add/deal screen that shows a photo grid has to call this misspelled name: the setup code, delete, the result from the photo viewer, and adding a camera photo. It reads like a typo, autocomplete and search miss it, and anyone typing the expected name gets a compile error. The method should be called `setPhotoController`, and all callers should use that name, with no change in behaviour.

In this activity, `imgAdapter.setPhotoCOntroller(mPhotoController)` appears in four places. It runs once in setup after the `ImageWithAddAdapter` is built, in `onDelete` after `removeImage`, when the image-detail result swaps in the returned `PhotoController`, and after a camera photo is added and `uploadImage` is called. The call hands the current controller to the adapter so the grid matches it. Nothing is wrong with that logic. The only problem is the misspelled method name.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and leave the typo to spread. This is a plain rename, so the adapter's declaration has to change, and every call site has to change with it. That covers this file plus `AddFacilityAct`, `AddTreeConse`, `AddCleanAct`, `AddPatrolAct` and `CaseDealAct`, where the calls look the same. `CaseDealAct` goes through `imgAdapter!!`, and it keeps that. Other screens probably call it too, so I'll search the whole project for `setPhotoCOntroller`, including any Java callers, until nothing matches.

The arguments and the order of calls stay exactly as they are. The `listPics.retainAll` filtering and the `setListener` calls are untouched, so the runtime should behave the same. The compiler is the main check here, because any caller I miss will fail to build. If there is an adapter test, it only needs to call the new name and confirm the grid still shows the controller's images after delete and after the detail result.